The crash-handler and page-state setup in MainInitializer is hard to read and carries clutter. There is a local `app` that is never used. An unused `java.util.List` import stays only to support redundant `(List)` casts on `mConfig.callbacks`. The crash background mode is set with a bare `0`, so a reader cannot tell which mode is meant. The goal is to make this startup code say what it means, with the same behaviour: same crash config, same callbacks registered in the same order, and no leftover locals or imports.

In `init`, MainInitializer copies the current CaocConfig into a new config and sets the background mode with the literal `0`. It then builds a StateConfig by adding BaseErrorCallback, BaseEmptyCallback and LoadingCallback to `mConfig.callbacks`. Each add goes through a `((List) ...)` cast, and each callback is also assigned to its matching default field. The cast suggests `callbacks` might not be statically typed as a List. The other cleanups elsewhere treat `builder.callbacks.add` as valid without a cast, so the field is probably a List already, but I still need to check StateConfig's declaration before I drop the cast here. There is also a local `App app = App.instance` that nothing reads. `application` already holds the same instance.

I'll replace `0` with CaocConfig's named silent background-mode constant. This should be a pure readability change, but I need to confirm that the constant's value really is 0, so the crash handler keeps the same background behaviour. I'll drop the three casts and the now-unused List import, and delete the dead `app` local. I'm not changing any other config calls, and each callback is still added to the list and set as its state's default, in the same order.

None of this should change runtime behaviour. A useful check is to assert after init that the crash config's background mode equals the silent constant and that it is enabled. It should also assert that the state config's callback list holds the error, empty and loading callbacks in that order, each identical to its default field.